In the birth-year picker dialog, some local names misdescribe what they hold. The loop counter that fills the list is called `age` but holds calendar years, and the list's layout params carry a leftover name from an events list. The names should say what the values are, so later readers don't misread the year range. Behaviour must stay exactly the same.

Right now `BirthYearSelectDialog` sizes its list by reading the layout params into `events_listParams`, setting the height to `getPx(270)`, and writing them back. That name seems to belong to some other list and has nothing to do with birth years. The fill loop runs a variable called `age` from `currentYear - 20` down while it stays greater than `currentYear - 90`, adding each value as a string. Those values are years, not ages, which invites exactly the wrong mental model when someone reads the bounds. I'll rename them to `listParams` and `year`.

I won't restructure anything. The strict `>` bound stays as it is, so the list still gives 70 entries, newest first, as the comment says. The height, the requestLayout call and the adapter updates also stay untouched. This is a pure rename of locals that have no visibility outside their methods, so nothing else has to change. A test, if any, should pin the first item at `currentYear - 20`, the last at `currentYear - 89`, and the count at 70.